In the web view screen, any key that AgentWeb does not consume currently closes the screen. For ad launches it returns to MainActivity; otherwise it just finishes. Volume or other hardware keys should not close the page. Only BACK should, once there is no page history left.

In onKeyDown, AgentWeb gets the key first. If it isn't consumed, the code checks for KEYCODE_BACK together with agentWeb.back(). The else branch, though, catches every other key as well as a BACK with no history. In that branch isAds decides between backToMain() and finish(), with no check of the key code. So pressing volume up on an ad page sends the user to MainActivity, and on a normal page it closes the activity. The cause is that "not BACK" and "BACK with nothing to go back to" share one branch.

I'm adding a KEYCODE_BACK check to both the isAds branch and the finish branch. I leave the super.onKeyDown call where it is, so other keys still get default handling, for example volume adjustment. Restructuring the whole method would work too, but the narrow condition keeps the control flow familiar. The comment needs to say that only BACK triggers the exit. A test should check that a non-BACK key neither finishes the activity nor calls backToMain. It should also check that BACK with no history still does one or the other, depending on isAds.